The player info adapter stores the cached positions of its season row and button row in static fields. Every adapter instance shares them, and clearing data never resets them. When a second player screen exists, or one screen is cleared and refilled, updates can land on the wrong row. Each adapter should track its own rows and forget them when its data is cleared.

TYPE_POSITION_SEASON and TYPE_POSITION_BUTTON are declared static. They are set when a full bind meets a type 4 row or a type 11 row, and nothing ever resets them. cleanData states this directly: a null or empty list skips the full refresh, and cached row positions are not reset. Callers only check the value against 0 and the current size. So a stale index left by another adapter instance, or by data that has since been cleared, can still pass that bounds check and point at an unrelated row. The button refresh methods are also meant to do nothing until the button row has been bound once. With a shared static value, a second adapter's button refresh can run before its own button row has ever been bound.

I'll make both fields instance fields. In cleanData I'll set both back to -1 before the null/empty early return, so the reset happens even when there is nothing to notify. Moving the reset below the early return would leave stale indexes behind for an empty list. I'll update the doc comments to match. The SCREAMING_CASE names now look odd on instance fields, but renaming them would touch every caller, so I'm leaving them. A test should create two adapters, bind a season row in one, and check that the other still reports -1. It should also check that cleanData returns both values to -1.